In the couplet display screen, the next and previous buttons land on the wrong couplet. "Next" can show the current or an earlier one, and "previous" can jump forward. After paging, the comments shown, and any comment or favourite the user posts, still belong to the couplet the screen opened on. When offline, a favourite or share posted in the background never reports back to the screen. The share button opens a detail page instead of sharing. Paging should move one couplet at a time in the right direction, and everything on screen should follow the couplet being shown.

Today nextItem adds one to commentId and clamps it to maxIndex. It then asks for "id<" that value, in descending order, and takes the first row. That returns the largest id strictly below the incremented value, which is usually the couplet already on screen, so "next" barely moves. prevItem subtracts one and clamps to minIndex. It then asks for "id>" with no ORDER BY, so it gets whatever row the database returns first with a larger id. That row may not be adjacent, and it moves the wrong way. The fix is to flip both queries. Next asks for "id>=" the clamped value in ascending order. Previous asks for "id<=" in descending order. Each takes one row. Gaps in the ids are then skipped cleanly, and the clamped bounds still return the edge couplet.

The second problem is that commentId stays whatever arithmetic value it was bumped to, not the id of the row that came back. The favourite, share and comment requests all send commentId, and the comment list is never reloaded. So after paging, everything points at a stale or nonexistent couplet. I'll add a small helper, showCommentsOf. It sets commentId to currentComment.id, clears the comments list, notifies commentAdapter and calls loadComments. Both paging methods call it inside the try, right after Couplet.fromMap. If the query finds nothing, fromMap probably throws, the catch logs it, and the helper is skipped. In that case commentId keeps the clamped value and the old comments stay. That needs a look, but it matches how errors are handled today. The sibling DuiDispActivity gets the same helper, setting its objectId instead.

For the offline path, the onClick branch builds a PostResultHandler but only hands it to startShareRequest when online. Offline, refreshData starts a PostCommentThread that has no way to report, so the progress dialog and result feedback never resolve. I'll have refreshData take the Handler and pass it into the PostCommentThread constructor. That thread's constructor has to change to match. The sibling screen's CommentSaveThread and syncInBackground get the same treatment.

Several other renames come with this. ImageUtils.loadBitmap is split into loadAssetBitmap and loadFileBitmap, so the file-path branch here uses loadFileBitmap. AppHelper.startAwesomeRequest becomes startPostRequest. The share button calls AppHelper.shareContent with the title, empty strings for the extra fields, and the composed share text, instead of openNewsDetail, which just opened a detail view.

hideKeyboard goes from private to package-private, and comments gets the element type List<Comment>. The package-private method is probably so a handler class in the same package can call it. The generic type is so the list is used with Comment items without casts. Neither changes behaviour here.

Tests should pin a few things. With ids such as 3, 5 and 9 in one category, next from 5 should give 9, and previous from 5 should give 3. Next at maxIndex should stay at the last couplet, and previous at minIndex at the first. After either move, commentId should equal the shown couplet's id, and the comment list should be cleared and reloaded for it. Offline, posting should deliver a message to the result handler. The share button should launch a share, not a detail page.